Activity code across the app calls getBaseContext() in Java getter style. Kotlin expects property syntax, and the IDE flags every one of these calls. I want these calls to use the idiomatic property form in every activity, including the change-login-password screen, so the warnings go away. Behaviour must stay exactly the same.

Right now the change-password activity calls getBaseContext() three times. One call passes it to YZMUtils.startCountDown after SendSMS succeeds. One passes it to ToastUtils.showExitToask in onNext. The last passes it to LoginA.EnterThis when the code equals ResultCodeOK. Kotlin exposes Java getters as synthetic properties, so baseContext resolves to the same ContextWrapper.getBaseContext() call. Nothing is functionally wrong here. This is a lint and style cleanup that makes the code read consistently.

I'm doing a straight rename to the property form. I'm not swapping in `this` or applicationContext, because that would change which context gets passed and could change how toasts, dialogs and activity launches behave. The same rewrite has to go into the other BaseA subclasses too, such as ChangeTel1A, EditUserInfo, BindBankCardA and MainActivity. I'll keep the existing `!!` on the LoginA.EnterThis call so nullability handling stays as it is. No new tests are needed, since a successful compile and unchanged runtime behaviour are all this should pin down.